The test helper class Partie carries a redundant accessor for the current screen's Stage. It duplicates what the static stageDuJeu already provides, and it leaves two ways to do the same thing. The helper's API should shrink to one clear entry point, and its documentation should stay accurate.

Partie has an instance method stage() that only runs surJeu(Partie::stageDuJeu). The static stageDuJeu does the real work. It casts Gdx.input.getInputProcessor() to an InputMultiplexer and returns the last processor, cast to Stage. Only stage()'s Javadoc mentions that this Stage is the last input processor. I want a single accessor, so I am dropping stage() and moving that detail into stageDuJeu's comment. Otherwise the fact that it peeks the multiplexer's last processor gets lost. Callers that need the Stage off the game thread can still wrap stageDuJeu in surJeu themselves, and acteur(Class) keeps its own surJeu wrapper.

Before deleting it I need to check the whole project for callers of stage(), probably in the niveaulab tests. That test file is also being cleaned of imports it no longer uses: assertNotNull, assertNull, ArrayList and List. Nothing new needs a test. The existing tests just have to compile and behave the same.